The file-chooser factory methods get their debug counters from a file-utilities helper class. Counters are a debugging concern, not a file-handling one. The chooser code should get them from where the other debug facilities live, so the helper class stays focused and the dependency reads correctly.

Right now both createFileDialog and createDirectoryDialog start by calling FileUtils2.getCounters() to get an array of Counter2. After that, the code branches on CollectionUtil.useSwingChooser() to pick the native java.awt dialog or the Swing one. The counters have nothing to do with file utilities. Keeping them on FileUtils2 ties the chooser to an unrelated class and makes the counters hard to find. I am moving the accessor to Debug and pointing both call sites there. I am not keeping a delegating method on FileUtils2, because a shim would keep the confusing dependency alive.

The return type stays Counter2[], so whatever each method does with c afterwards does not change. Debug needs a static getCounters() that returns the same array, which probably means the counters field moves too. I still need to look for other callers of FileUtils2.getCounters() elsewhere in the project and update them. A test should check that Debug.getCounters() returns the same counters the old accessor did and that both dialogs still build in either chooser mode.